In the recruit home job list, choosing the "above 15k" monthly pay option in the selection panel still shows too few jobs if a bounded range, such as 8k–10k, was applied earlier. The old upper limit carries over, so higher-paying positions stay hidden. An open-ended salary choice should have no upper bound no matter what was chosen before. A regression test should cover this.

In RecruitHome2ParamSelectionExpandView, each salary option sets values on filterParams, and the same filterParams object is kept between openings of the panel. Case "6" (above 15k) only calls setMinSalary("15000"). Case "15" only sets a minimum of "100". Neither one touches the maximum. So if the user first confirms a bounded range that sets a max, and then picks one of these open-ended options, the earlier max salary is still there. The query becomes "15000 up to the old max", which returns nothing useful. The fix is to clear the max in those branches with setMaxSalary(null). I could reset the whole filterParams at the start of the selection handler instead, but that would also wipe the other filter dimensions the panel owns. Clearing only the field that the open-ended option implies is the narrow fix. The custom salary case "7" and the other bounded cases probably set both ends themselves, but they still need a look.

The test should follow the real user order on the job home screen. Open "Uikit selection" and pick "Monthly pay between8k and10k". Confirm, and check that the 8k job shows. Wait until the panel closes, then reopen it and pick "Monthly pay above15k". Confirm again, and check that "Java 开发工程师" is visible. That last check only passes once the stale upper bound is gone.